The combined GST calculator screen passes operators and GST modes around as bare integers: 0, 1 to 4, -1, -2 and -3 for the calculation list items, and 1 or 2 for adding or removing GST. Anyone reading or changing the logic has to remember which number means "equals", "break" or "no operator", and the same values have to match in the GST breakdown dialog. I want these codes to have readable names shared by everyone who uses them, so the code explains itself and is harder to get wrong. What the calculator does must stay exactly the same.

In the calculator view, every CalculationListItem carries an int operator. Right now 0 means no operator yet, 1 to 4 are plus, minus, multiply and divide, -1 marks an equals result, -2 a break row, and -3 an end marker that is pushed before the first number of a new run. These values are written directly in the initial cCalcItem, in the click handler, in calculateEquals, updateOperator, the percent handler, getTotal, getGrandTotal, memoryResult and calculatePercent. The GST mode has the same problem: includeGST passes 1, excludeGST passes 2, and calculatePercent and GSTCalculationBox both branch on those same numbers.

I am not fixing a behavioural bug. The issue is that the meaning sits in the reader's head. Code like `getOperator() == -1` beside `addItem(null, -2)` is easy to misread, and a wrong sign or digit would still compile and quietly break the totals. The list adapter almost certainly reads these codes too when it draws rows, so the values are an unwritten contract between files.

I will put the operator constants on CalculationListItem itself, as OPERATOR_NONE, OPERATOR_PLUS, OPERATOR_MINUS, OPERATOR_MULTIPLY, OPERATOR_DIVIDE, OPERATOR_EQUALS, OPERATOR_BREAK and OPERATOR_END, because the item owns the field. The GST modes will go into CommonConstant as MODE_ADD_GST and MODE_REMOVE_GST, next to CAN_SHOW_GST_BOX and MATH_PRECISION that both users already read. An enum would be tidier, but the operator is stored as an int, the mode travels through a Bundle via getInt("MODE"), and the switches in getTotal and the percent code work on ints. Keeping them as static final ints means the switch case labels stay legal as compile-time constants and nothing about storage or the Bundle changes. Each constant has to keep its old numeric value.

There are a few edge cases to keep as they are. calculatePercent has a final else branch for any mode other than add or remove. It subtracts rate percent of the amount and uses minus. No caller here reaches it with the current two modes, and I will not name a third mode I cannot see being used. The divide-by-zero guards in getTotal and in the divide percent case keep their current behaviour. Equals followed by typing, backspace or a dot still resets to no operator. The local `operator` default in calculatePercent becomes OPERATOR_PLUS and switches to OPERATOR_MINUS in the subtracting branches, with the same values as now.

Beyond this file, GSTCalculationBox needs its default `mode` and both comparisons switched to the shared constants, so the value the calculator sends and the value the dialog checks come from one definition. The adapter and anything else that reads getOperator() still needs a look for leftover literals. Leaving them would not break anything, but it would defeat the purpose.

A test should lock in the numbers so this stays a rename. getTotal over items with each operator should give the same results as before. calculateEquals should add a break item, then an equals item, and leave cCalcItem at OPERATOR_EQUALS. A first operator press with an empty list should add an OPERATOR_END marker followed by the number with OPERATOR_NONE. Include and exclude GST should produce the plus and minus rows with the expected amounts. It is also worth asserting the constants' raw values, 0 to 4 and -1 to -3 and modes 1 and 2, so a later edit cannot silently shift the meaning passed through the Bundle.